Several screen test classes (AnimalsTest, FarmingTest, MovingTest, EventsTest and others) each carry their own private copy of the same touch plumbing: building MotionEvents, holding the on-screen d-pad, tapping the OK button and focusing an NPC. The copies have drifted. Some take a direction of 1 and others a raw 20-pixel offset, and some wait for the player to stand still while others do not. Walking, tapping OK, talking to an NPC and reaching the village should work the same way in every test, from one shared place, so that a fix to the touch controls is made once.

In AnimalsTest, walkTo calls a private hold twice, first across and then up or down, using Integer.signum of the distance, and afterwards waits for "standing" (act == 8). hold presses at the centre of GameScr.oDieuhuong and runs 100 ms. It then moves the touch 20 pixels times dx/dy, waits for the caller's condition, releases at the same spot and runs 100 ms more. touch builds a MotionEvent scaled by GameMidlet.rateW and rateH and passes it to GameCanvas.instance.onTouchEvent. tapOK taps the centre of GameScr.oOK through host.tap. None of this is specific to animals, and the other test classes hold the same machinery under different names.

The copies have drifted. FarmingTest's walk takes the offset itself (walk(0, 20, …)), while MovingTest and EventsTest pass a unit direction (walk(-1, 0, …)). Several classes pair a focus(npc) helper with tapOK. MovingTest asserts the focused NPC's IDNPC and then taps OK. Two classes repeat the same pair of steps to reach the village: walk left until GameScr.changeMap, then wait for mapID 1 with no dialog.

I will move this into GameHost, since every test already holds a host and calls host.tap, host.run and host.waitUntil. host.walk(dx, dy, until) takes a unit direction and scales it to the 20-pixel drag inside. The callers in FarmingTest that pass ±20 become ±1. host.walk should also finish the way AnimalsTest's walkTo does, waiting for act == 8. That lets walkTo here shrink to two host.walk calls with the same signum arithmetic. host.tapOK replaces every private tapOK. host.talkTo(id) covers both "focus then tap OK" and "assert the focused IDNPC then tap OK". host.walkToVillage replaces the repeated left-walk and village wait. I considered a shared base class for the tests instead, but the helpers depend only on the host and the game's static state, so putting them on GameHost keeps the tests on their existing GameRunner setup without adding inheritance.

There are edge cases to keep. If the target is already aligned on an axis, signum gives 0 and the drag lands on the d-pad centre. The until condition should already hold in that case, so the wait ends at once, and host.walk must not assume the player moved. The standing wait is now inside host.walk and runs after every walk, not only at the end of walkTo. That costs only a short wait when the player has already stopped. walkTo's own callers in AnimalsTest, such as fishing and the trap, still depend on the player standing before the next tap. MovingTest's walks into the house end on GameScr.changeMap, and the map switch may interrupt the standing state. I need to check that host.walk behaves there, or that those callers still wait for the new map themselves, as they do now.

Afterwards AnimalsTest no longer needs the SystemClock, MotionEvent, GameMidlet and BooleanSupplier imports. The other classes lose their copies of walk, touch and focus, along with the imports those copies needed. tapMenu, tapCenter and findFarmButton stay in AnimalsTest because they are specific to its screens.

This is a refactor, so the test to pin it down is the existing suite. Every journey should pass unchanged: fishing, trapping, the pet taken home and sold, the barn and the incubator, the farming, moving and events flows. Above all, the classes that used the 20-pixel convention must still reach the same coordinates, and the NPC interactions that asserted the focused IDNPC must still fail clearly if the wrong NPC is in focus.